Tests that check where StartActivity routes (guide, main, gesture, no-network) can only run the test helper's start(), which also opens the routed screen. That screen's own startup then runs and mixes into the routing check. Tests need a way to launch the app and run its 2-second routing while leaving the routed screen unopened, so they can check which activity was requested.

Right now AppDriver.start() grants permissions and builds StartActivity from a launcher intent. It idles 2100 ms for the routing delay and then calls openNext(), which builds whatever activity was started. A routing test only wants the component name of the next started intent. Opening it would consume that intent and start the target screen's own work. I split start() into a public launch() that does everything up to and including the idle, with start() calling launch() and then returning openNext(). That keeps start()'s behaviour for current callers, and it is better than copying the launch code into each test or adding a boolean flag.

A routing test can then call AppDriver.launch() and read shadowOf(app).getNextStartedActivity(). StartTest's routed() helper does this, so the pending intent is still there when it reads it. The test should pin down that each stored state routes to the expected class name. Existing callers of start() should still get the routed activity.